The view-binding class for the router Wi-Fi configuration screen calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes in the project use the descriptive lookup helpers, and there it is clear what each call does. Here the single-letter names hide which calls are plain required lookups, which also check the view's type, and which cast a view already found. The class should use the same descriptive helpers as the rest of the project. Behaviour must not change: the same views are bound, the same error messages appear, and the same click handlers are attached.

`RouterConfigWifiActivity_ViewBinding` fills the activity's fields in its constructor and attaches click handlers. It does this with three unclear helpers on `Utils`. From how they are called, `Utils.b` takes the source view, an id, a description and a class, and returns a typed field value, so it finds a required view and checks its type. `Utils.a` takes source, id and description and returns a plain `View`, and that view gets a listener, so it is a required lookup with no type. `Utils.c` takes an already-found view plus id, description and class, so it casts. These three roles match `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names already appear in sibling binding classes such as `CameraSettingActivity_ViewBinding`.

The cause is inconsistency rather than a logic fault. Someone reading this file cannot tell a typed lookup from a cast without checking `Utils`. The other binding classes are being moved to the descriptive names in the same pass, so leaving this one on the letter names would be odd. It would also probably tie it to helper names that may not remain on `Utils`. One option is to add or keep `a`, `b` and `c` as aliases on `Utils`, but that keeps the unclear API alive. I would rather call the helpers by their real names and leave `Utils` alone.

The mapping has to be exact, so I will keep every argument in place: the `source` view, the `R.id` constant, the quoted description string and the target class. Those descriptions are what a missing-view or wrong-type error reports, naming the field and sometimes the method. Changing them would make failures harder to trace. This file already uses `R.id`, unlike some siblings that still refer to `R.ResourceIds`. So only the helper names change here, not the id references.

The one case that needs care is `change_net`. That view is both stored in `mChangeNet` and given a click handler, so the order must stay the same. First `findRequiredView` fetches it into `view`. Then `castView` turns that same object into the `Button` field, and `changeNetView` keeps it for unbinding. If I replaced this pair with a single `findRequiredViewAsType`, the field would still be correct, but the untyped `view` used for the listener and for `changeNetView` would no longer be set from this lookup. The `connect_done` and `copy_pwd` views are bound only for their handlers, so they stay on `findRequiredView` with no cast. All three handlers call `onViewClicked(v)`, and the activity tells them apart by id. None of that changes.

I will check the rest of the class, including the unbind method and any lines past the constructor, for other letter-named helper calls. The other binding classes that still call `Utils.b` or `Utils.c` get the same treatment. `RealPlayPtzFragment_ViewBinding` is an example: it mixes `findRequiredView` with `Utils.b` and `Utils.c`. The last step is confirming that the project's `Utils` exposes the descriptive helpers with the argument orders I rely on.

A test should inflate the activity's layout and bind it. It should then check that every field is non-null and has the expected type, with `mChangeNet` a `Button`, `mProgressBar` a `ProgressBar` and the layout rows `LinearLayout`s. Clicking `change_net`, `connect_done` and `copy_pwd` should each reach `onViewClicked` with the clicked view. The test should also pin down the failure path. A layout missing one of these ids, or holding the wrong view type, should throw, and the message should name the field from the description string, for example `mChangeNet`. Finally, unbinding should clear the fields and detach the three listeners as before.